The black marketeer and specimen collector outfit layers are near-identical copies. Each holds the same render logic, the same invisibility check, the same adult Villager and ZombieVillager profession test, and the same pair of texture paths, differing only in profession and texture name. A fix or tweak to how outfits draw has to be made twice, and every future custom profession would need another copy. I want the outfit drawing defined once, with each profession's layer declaring only its profession and texture name. Rendering behaviour must stay exactly as it is now.

Today BlackMarketeerLayer extends RenderLayer directly and carries its own render path. It returns early unless the entity is a non-baby Villager or ZombieVillager whose profession equals ModVillagerProfessions.BLACK_MARKETEER.get(). It also skips invisible entities. Otherwise it picks the zombie_villager or villager texture under the pikafishing namespace and calls renderColoredCutoutModel with the parent model and opaque white. SpecimenCollectorLayer is the same code with a different profession and texture name. The duplication is the whole problem.

I'll pull that body into a generic VillagerOutfitLayer that takes the renderer, a profession supplier and a name string. The base class builds both texture locations from the name using the existing path pattern, textures/entity/villager/NAME.png and textures/entity/zombie_villager/NAME.png. BlackMarketeerLayer then shrinks to a constructor passing ModVillagerProfessions.BLACK_MARKETEER and "black_marketeer", and SpecimenCollectorLayer does the same with its own profession and name. I prefer this over a static helper method that both layers call. With a helper, each class would still own its render override and texture constants, so the duplication would only get smaller rather than go away.

The key subtlety is timing. The old code called .get() inside the check on every render, so it never touched the registry object at construction. If I resolved the profession in the base constructor, a layer built before registration completes could fail. Probably that is a real risk, since layers are attached when renderers are created. So I store the Supplier and call get() inside the per-render check, which matches the current behaviour. The texture strings are built once in the constructor. Their resulting paths are identical to the old constants for both names, which I should double-check character by character because a typo would silently show a missing texture.

Behaviour otherwise has to stay put. The check order stays the same, with the type and profession test before the invisibility test, and babies stay excluded. Any entity that is not a villager still returns false. Callers that construct these layers keep the same one-argument constructor and generic signature, so the registration sites probably need no edits, though I'll confirm where the layers are added. Unused imports like PoseStack, MultiBufferSource, ResourceLocation, Villager and ZombieVillager go away from the subclasses.

A test should pin down that an adult villager with the black marketeer profession gets the villager texture and an adult zombie villager gets the zombie_villager one. It should check that babies, invisible entities and other professions draw nothing. It should also confirm that constructing the layer does not call the supplier.